In the custom text view that shows text with a clickable link, the private helper that decides whether both strings hold real text has an unclear name and parameter names that mislead readers. It should read clearly at the call site in setLinkText, with no change in behaviour.

The helper `mhasText(part, whole)` returns true only when both strings are non-empty and not blank. `setLinkText` calls it with `text` and `link`, after null checks, to decide whether to call `applyClickableLinks`. The name "mhasText" hides that it checks two strings. The parameters `part` and `whole` suggest one string contains the other, which the body never assumes. Readers could think a containment check is happening. I'll rename the function to say it checks both arguments. I'll rename the parameters to `text` and `link` so they match the caller and the doc comment.

This is a pure rename. The logic stays the same: the redundant `isNotEmpty` alongside `!isBlank` stays, so edge cases such as empty or whitespace-only strings behave as before. The function is private, so the only call site to update is the one in `setLinkText`. Any existing test of `setLinkText` should behave the same: a link is applied only when both text and link contain a non-whitespace character.